Manager, which fetches access tokens, no longer lines up with the rest of the core module. Error codes are moving to a single capitalised naming style, such as Request_Failed_5002. AtomConfiguration now gives its optional base URL through a getter. Manager's authentication service is still public, so consumer apps can reach it. Manager should build against these changes, keep the service inside the module, and keep its current fallback from the configured URL to the primary URL and then to the secondary URL. Tests should cover this token and fallback behaviour.

The first time getAccessToken runs, it sets activeUrl. If the configuration gives a base URL, it uses that one. If not, it uses apiUrlModel.baseUrl. When the call fails with an AtomException whose code is the request-failed 5002, it moves to the next URL and tries again: from the configured URL to the primary, and from the primary to the secondary. Any other code is thrown again unchanged. This logic reads atomConfig.baseUrl as a property and compares against the lowercase request_Failed_5002. Both of those names are going away, so Manager has to read the URL through getBaseUrl() and use Request_Failed_5002. Utilities and WebRequestHelper need the same rename for their 7503, 5005 and 1003 codes, or the module won't compile.

I could make authenticationService private, but I'm making it internal instead. That keeps it hidden from consumers while code and tests in the same module can still reach it. I'm not reworking the duplicated swap blocks here. That would change behaviour I want tests to pin down first. One edge case: when no base URL is configured, getBaseUrl() returns null, and the check activeUrl == getBaseUrl() never matches, so the swap starts at the primary. activeUrl is set from the configuration only while it is uninitialised, so the URL chosen after a fallback stays in use for later calls.

The tests should check the first request's path and secret-key body, and that an expired token leads to a refresh request. They should check that a dead configured URL falls back to the primary, and that a primary 500 leads to the secondary. They should also check that a header error code surfaces as a non-5002 error after a single request, with no fallback. The 500 case relies on the network layer turning a non-2xx reply into something the auth service reports as 5002. I still need to check that mapping in the auth service.